The home screen has no quick way to open a recent day. Users want a horizontal row of date chips, one per day, newest first, starting with today and covering the past week by default. Tapping a chip should open the day sheet for that date. The host screen needs to be able to change how many days are shown, either from a number or from the size of a list, and it should never show fewer than one chip. Each chip should show a short, readable label such as the weekday, day and month.

ModeAdapter already serves several screens by switching on `mode`. Mode 0 lists all accounts, mode 1 builds `LabelIconHolder` rows from `list_row_title`, and mode 2 is the monthly summary. Each mode has its own constructor that sets `mode`, `listener`, `selectedId` and `items`. Because the adapter is built to multiplex this way, I am adding a mode 3 rather than writing a separate adapter. I am also reusing the title-row layout and `LabelIconHolder`, so the branch that inflates `list_row_title` for mode 1 has to accept 3 as well.

The new constructor takes a callback of `(Int, String?)`. It sets `selectedId` to 1 and fills `items` with the last seven days. I store plain `java.util.Date` values in `items`, counting back from today with `Calendar.add(DAY_OF_MONTH, -1)`, so month and year boundaries are handled correctly. Binding is short enough that I keep it in its own helper and return early from `onBindViewHolder`, instead of adding another arm to the existing `when`. The helper does three things. It sets the title to an "EEE dd MMM" label and hides the icon. It then formats the date as dd/MM/yyyy. Finally, it sets a click listener that calls the callback with `selectedId` and that string.

The callback is stored in the shared untyped `listener` field, so it needs an unchecked cast. This only holds as long as mode 3 is built through its own constructor. I use `Locale.getDefault()` for both the label and the dd/MM/yyyy string. The date-handling code in MainActivity also parses "dd/MM/yyyy" with the default locale. Whatever parses the chip's date probably needs the same pattern and locale, and that still needs a look.

The count update accepts a `Number` or a `Collection`; anything else counts as 0. The result is clamped with `maxOf(..., 1)`, so zero or negative values still produce one chip, and then the list is redrawn. Tests should check the following:
- a fresh adapter has seven items, and the first is today;
- updating with 0 or an unsupported type yields one item, and a three-element list yields three;
- the items are consecutive days going backwards across a month boundary;
- a chip click delivers `selectedId` 1 and the chip's date formatted as dd/MM/yyyy.